When a book is missing from the server even in the default edition, the dictation main screen keeps re-requesting it instead of giving up. It should show the load-failure error with a retry option after a single request, so users aren't stuck.

Right now getData handles a "no_such_book" response the same way every time. It saves DEFAULT_EDITION under the "教材版本" preference, sets mEdition to it, updates the action bar title and asks again. If the book doesn't exist in the default edition either, every answer is another no_such_book. The screen never reaches the error state and keeps firing requests.

The fallback only makes sense when we're not already on the default edition. So I'm guarding that branch with a check that mEdition differs from DEFAULT_EDITION. When it's already the default, the response should drop through to whatever later branch shows the error. I still need to confirm that branch produces the "加载失败，点击重试" state. A retry counter would also work, but comparing editions says exactly what we mean and needs no extra state. I'm also updating the method's doc comment to match. The test should start on the default edition with a grade and term the server lacks. It should assert the error text appears and that exactly one get_tingxie_book request was made.